The device classes take their icons from a `DeviceIcons` holder, and the package that holder lives in differs from class to class. The icons should come from the app's own generated resource class, `com.jalsanor.R`, so that every device's `getDeviceIcon()` resolves to a real drawable ID the same way.

Right now `SimpleTorvovikDevice` imports `DeviceIcons` from `sdk.ecg.ble.R`, and its default `getDeviceIcon()` returns `DeviceIcons.ic_unknown_device`. The subclasses import a `DeviceIcons` from several other packages, among them `sdk.core.ble.res`, `sdk.core.manager.res` and `sdk.ble.core.res`. That scattering is probably what breaks resolution. The method carries `@DrawableRes`, so what it should hand back is the ID Android generates under the app's `R.drawable`. I will import `com.jalsanor.R` and return `R.drawable.ic_unknown_device`. I am not adding yet another shared holder, because that would keep the indirection that caused the mismatch.

Every subclass that overrides the icon has to change the same way: JalsanorEightL, JalsaNorUN, JalsaNorUNPlus, JalsaNorLTS, JalsaNorTTM and probably others. The drawables `ic_unknown_device`, `ic_device_jalsanor_un` and `ic_device_jalsanor_3g` still need to be checked as present in the app's resources. Otherwise the build fails. A test should check that each device's `getDeviceIcon()` equals the matching `R.drawable` ID, and that the base class default is the unknown-device icon.